The add-item test checks the cart count, quantity and note, but it never checks the floating cart's subtotal or which variant of the product went into the order. A wrong price or a wrong size, Regular or Large, would still pass. The test should pin down both.

Today AddItemTest opens the product picker and sets the item's note. It asserts that cart_count_text reads "2 Items", then loads the order by number and checks the first CartItem's quantity and description. It never reads cart_subtotal_text. It never checks which product variant the line holds. The product offers both Regular and Large rows, so a picker that adds the wrong one would go unnoticed.

I'll assert the subtotal text as "Rp 36,000", the figure before tax. I'll also assert that line.getProduct().getCode() is "KS-R", the Regular variant. That amount depends on the seeded backend price times the quantity of 2, so I still need to check it against the standin seed and confirm that the view formats it with "Rp" and a comma. Checking the code, not the display name, tells the variants apart without any doubt. Short comments will say what each assertion covers.